The card fetch retry loop in CardRepository hard-codes its attempt count (3) and backoff step (600 ms) as bare literals. Other tuning values in the app are being gathered into one shared gameplay configuration. These two numbers should come from that same place, so retry behaviour can be tuned without digging through repository code.

Today getCards runs fetchAndCacheAll inside repeat(3). An empty successful fetch counts as a failure, and only the latest attempt's error is kept in lastError. Between attempts it waits (attempt + 1) * 600L, and it skips the wait after the last attempt through the check attempt < 3 - 1. The 3 appears twice. If someone changes one and forgets the other, the loop sleeps pointlessly after the final try or skips a pause. I am replacing both with a single retry-count value and the 600 with a backoff-step value, both under the shared GameplayConfig's Network section. Other files are already moving their literals into that object, for example the daily word goal default. Keeping the linear backoff formula means behaviour is unchanged as long as the config holds 3 and 600. That needs confirming in GameplayConfig.

The comment still says 600 ms and 1200 ms waits totalling 1800 ms. It stays true only while those defaults hold, so it is probably worth rewording. RetryBackoffMs must multiply cleanly with an Int attempt index to give a Long for delay. A test should pin the attempt count to the configured value, check that no delay follows the final attempt, and check that an empty final result still raises the empty-catalogue error rather than an earlier exception.